The mcus tool's messages look copied from the VMR tool. A failed MCU lookup logs "Error searching for VMRs". The help text leaves out the remove command, which does work, and it lists a --territory option that has nothing to do with MCUs. This can mislead users. Logs and help should speak of MCUs and match the commands the tool really accepts.

When the MCU search catches a RESTfulException, McusTool logs "Error searching for VMRs". That text is probably left over from copying the VMR tool. printHelp has the same problem. Its COMMANDS line reads "add | removeall | list", but IP_ADDRESS is described as the address of the MCU "to add or remove", so a single-IP remove is meant to be there and users are told nothing about it. The help also describes a "--territory TERRITORY" option for adding VMRs. That is meaningless for MCUs, and I still need to check whether this tool parses it at all.

The fix is text only. I change the log message to say MCUs, add remove to the command list, and drop the territory line. Behaviour stays the same. A test should run list with a wrong password and check that stderr contains "Error searching for MCUs". It should also check that the -h output names remove and no longer mentions territory or VMRs.